When a request names an archive that does not exist, the server apparently creates an empty folder for it under the data directory. It should instead answer with an error and leave the disk untouched. In the generic engine, that error is the application's "Errore di accesso all'archivio". In the apps servlet, it is the page message "Archivio nessuno inesistente". Stray folders clutter the data directory and make a typo look like a real archive.

Today, opening an archive by name probably falls through to code that creates the folder when it is missing. So a query against "nessuno" leaves a "nessuno" directory under server.dataDir(). Two entry points reach this. One is the generic engine used by SearchShowJobTest, where the application reports its own error; errormsg cannot open the archive either. The other is the apps servlet covered by AppsJobTest, where the server renders an error page. The fix probably belongs where the archive is opened: check that it exists, fail, and never create a folder. Handling it in each servlet separately would leave other callers able to create folders. Whatever code legitimately creates new archives still needs a look so that path keeps working.

In SearchShowJobTest I add a queryplain request to application/generic/engine/generic with db=nessuno. It asserts the body is exactly "Errore di accesso all'archivio\n" and that no "nessuno" folder exists afterwards. The companion test in AppsJobTest does the same for the apps servlet, but only checks that the body contains its own message.